In RevenuePostActivity, the revenue post list item looks up its caption view through the Appboy SDK's resource class. The ID is not the app's own. This ties the screen to a third-party library's generated R class. The list item should resolve all its views from the app's own resources so it builds and binds without that dependency.

In the adapter's view setup, every holder field comes from R.id except captionText. That one comes from com.appboy.R.id.info, so the lookup only works if the Appboy library happens to declare an id named info and the merged resources line up. The sibling RevenueLiveActivity has the same problem with title and time. Pointing these at the app's own R.id is the direct fix. Keeping the Appboy import would leave the screen depending on a library it has no real use for here.

I still need to check that the inflated item layout really declares an id called info in the app's resource namespace, and that it is a TextView, since the cast is unchecked and would fail at runtime. Other casts and lookups are untouched. A quick test should inflate the item and confirm captionText is non-null and shows the post caption.